The UC adapter test for paying with an empty price looks up the failure callback twice, once to check its prefix and again to check that it mentions the price. The two checks should apply to one and the same failure message, so the test cannot pass or fail by mixing up entries.

Right now the test waits for a "pay on" message with game.await and asserts that it starts with "pay onFailed ". It then fetches a message again with game.last("pay on") and asserts that this one contains "price". These may not be the same string. If another "pay on" callback is recorded between the two reads, or if last picks the entry differently than await does, the "price" check runs against a different message than the prefix check. I haven't confirmed how last chooses its entry, but the two lookups are a needless gap either way.

The simplest fix is to keep the value that await returns in a local and run both assertions on it. I'd rather not swap await for last, because await is the call that waits for the callback to arrive. The log check on the "mFNSDKOrderId" tag and the check that no "uc_sign.php" request carries the "noprice" accountId stay as they are. The test should pin down that one failure message both starts with "pay onFailed " and names the price.